The message classes such as QSetInstancesReqMsg each have a second form of every getter that takes a boolean, but that argument has a different name in each class: `b` here, `bReturnOnlyCallSiteValue` in QGetBackupSetsReqMsg, `nullReturns` in QGetSubclientsReqMsg. None of these says what `true` does, and the last two point the wrong way. Anyone reading a signature or an IDE hint cannot tell which value gives the default and which gives the raw, possibly null field. The argument should have one clear, accurate name in every class, and the behaviour must stay exactly as it is.

In QSetInstancesReqMsg every field has a plain getter and a second overload that takes a boolean. With `true`, the overload calls the plain getter. With `false`, it returns the field directly. The Javadoc on `getHeader(boolean)` spells out the contract: `false` returns the stored value, possibly null, and never allocates. That is the only way a caller can tell "not set" from "set to an empty header". The same shape repeats for session, operationId, commcellNo, clientId, clientName, appType, appName, instanceId, instanceName, the three policy id/name pairs, user, password, and the SQL, Oracle and DB2 instance parameter objects.

The trouble is the parameter name. Here it is just `b`, which says nothing. In QGetBackupSetsReqMsg it is `bReturnOnlyCallSiteValue` and in QGetSubclientsReqMsg it is `nullReturns`, and both suggest the opposite of what `true` does. In those classes `true` is the branch that goes through the defaulting getter, not the one that returns the raw or null value. When a parameter name contradicts a method's behaviour, someone eventually passes the wrong literal, and the bug is quiet: code that checks for "unset" either never sees null, or starts getting nulls where it expected a default. I want the name to state what `true` means, so `useDefault` is the choice. It reads correctly at the declaration and in IDE parameter hints.

I thought about larger fixes the code seems to invite. I could replace the boolean with two named methods, such as a raw accessor next to the defaulting one, or collapse the overloads entirely. Either would change the public surface that callers across the project depend on, and that is much more than the problem needs. Renaming only the parameter leaves every signature, return type and branch as it is. Java does not make parameter names part of the method signature, so existing call sites and already-compiled callers keep working. Only the declarations and the condition of each `if` or ternary change. The Javadoc already describes the true/false split in terms that fit `useDefault`, so it needs no rewording.

The edge cases are about not disturbing behaviour. With `true`, the plain getters probably create and store a value when the field is empty. The header doc implies this, and QGetSubclientsReqMsg documents that an unset commcellNo becomes 0 and stays stored. So calling with `true` is not side-effect free, and the rename must not hide or alter that. The `false` branch must still return the field untouched. Any code that looks these methods up reflectively by parameter name would be affected, but that seems unlikely and is worth a quick search rather than an assumption.

This has to be consistent to be worth doing. The same rename goes into QGetBackupSetsReqMsg, QGetSubclientsReqMsg and the other request message classes with this two-form pattern, whatever their current spelling. Some use an `if`, some an `if/else`, some a ternary, and each keeps its own form. I still need to check whatever produces or templates these classes, so new ones come out with `useDefault` and do not bring back `b`.

Tests should pin the contract, not the name. On a fresh message, `getHeader(false)` should return null and `getHeader(true)` should return a non-null header. Afterwards `getHeader(false)` probably returns that same instance, which is worth asserting once confirmed. An Integer field such as commcellNo should behave the same way with its default. Setting a value and reading it back through both forms should give equal results. These checks show the rename left the branches exactly as they were.